The battle list adapter is hard to follow because its names describe the wrong thing. The two preference helpers it keeps are called "stat calculators", and the per-cat values it reads are called base stats. In fact one helper supplies amounts that wear a cat's stats down, and the other only answers whether a cat is today's cat of the day. The collected-at string is called a raw payload, and the bind position is a bare letter. I want the names to say what each value means, so the next person can change the stat display safely. Behaviour must not change.

When `onBindViewHolder` runs, the adapter lazily creates two `CatPrefs` instances from the application context: one with mode 1, stored in `baseStatCalculator`, and one with mode 0, stored in `gauntletStatCalculator`. It asks the mode-0 instance `isCatOfDay(cat.getId())` and keeps the answer in `isGauntlet`. From the mode-1 instance it gets a `BaseStats` for the cat and keeps it in `stats`. Each of hp, agility, floofiness and mischief is then computed as `cat.decayX(stats.x)`, and `CatPrefs.adjustStat` is applied to the result only when the cat is cat of the day. The four gauntlet markers are `View.VISIBLE` when the matching field of `stats` is greater than 0 and `View.INVISIBLE` otherwise.

The names work against the reader. The `BaseStats` values are never shown as stats. They are only passed into the decay methods and compared against zero to decide whether a marker appears, so they probably act as rest penalties and not as base values. The mode-0 helper calculates nothing here; its only use is the cat-of-day check. `isGauntlet` suggests a battle mode, but it holds the cat-of-day answer. `rawPayload` is just the value of `getCollectedAt()`, and `i` is the adapter position.

My plan is a pure rename. I'll use `restPenalties` for the mode-1 field, `catOfDayPrefs` for the mode-0 field, `penalties` for the `BaseStats` local, `catOfDay` for the flag, `collectedAt` for the date string, and `position` for the bind parameter. I could rename `BaseStats` or `getBaseStats` as well, but those belong to `CatPrefs` and are probably used elsewhere, so that rename is a larger change for another time. I'm keeping the `hpGauntlet` family of view-holder fields as they are for the same reason, since they are declared on the holder. Naming the locals for their role here fixes what a reader of this method sees.

The two fields are public, so before renaming them I need to search the project for any outside use of `baseStatCalculator` or `gauntletStatCalculator` and update it. Nothing else in this method depends on the old names. The null check on the mode-1 field still guards creating both helpers together, so lazy initialisation keeps its current shape.

Every expression must stay the same. The `adjustStat` wrapping still applies only to cat-of-day cats, the `> 0` threshold for marker visibility stays, and the collected-at parsing still trims, replaces the space with `T`, drops anything after a dot, and falls back to the raw string if parsing fails. The mode arguments 1 and 0 must move with their fields exactly and not be swapped, because getting that wrong would quietly flip which store answers which question.

Since nothing should change in behaviour, a useful test binds one cat that is cat of the day and one that is not, each with a mix of zero and positive penalties. It should then check the four value texts and the four marker visibilities. It should also bind a cat whose collected-at string has a space and fractional seconds, to confirm the date badge still formats as before.